Three list adapters, for answer comments, my comments and the main page posts, each keep one private gate that blocks further like taps on every row while a like request is in flight. The field has the same name in all three, and that name should change to the one the project wants for this gate. Like handling must work exactly as it does now. The gate's explaining comments that mention it must still match the code, so readers of all three adapters see one consistent name.

Today each adapter holds a private Boolean, canLaud, which starts as true. When a like is tapped, the click handler checks the flag and sets it to false before it builds laudType and sends the request. The network callback sets it back to true in onSuccess before any JSON is parsed, again inside the code 0 branch, and in onFailure. In this adapter the callback then calls notifyDataSetChanged. Nothing about this logic is wrong. The need is only that the field should carry a different name, used the same way in all three adapters.

I am doing a straight rename to isLaud in every place the field is read or written. That covers the declaration, the check and the reset to false in the click handler, and the resets to true in both callbacks. I am not taking the chance to fold the redundant reset inside the code 0 branch into the earlier one. That would be a behaviour edit mixed into a naming change, and the earlier reset already makes it a no-op anyway. The field is private, so only each adapter's own body refers to it. The comment in MainPageListQuickAdapter that names the field in prose also has to follow the rename, or it will point at a name that no longer exists. One thing needs care: the new name sits right beside the bean method isLaud(), as in postContent_item.isLaud(). Every replacement has to land on the bare field and never on a bean call, or the liked-state checks would quietly change meaning.

A test should pin down that behaviour is unchanged. A second tap on any row must be ignored while a request is pending. Liking must work again after a success with code 0, after a non-zero code, after a malformed reply and after onFailure. The liked state and the count shown must still come from the bean once the list is rebound.